Moments made on this device and not yet synced cannot be matched by their client-side key: the key lookup returns the server id even when a client id is set. Loading a moment's big picture as a bitmap must also keep working with the updated data-callback shape.

The key accessor checks `TextUtils.isEmpty(this.client_id)` and returns `this.id` when the client id is empty. Its final return also gives `this.id`, so both branches yield the server id and the check does nothing. Anything keyed by the client id, such as matching a locally created moment to its server copy, probably never lines up. I want to keep the guard and return `client_id` when it is present. It should still fall back to `id` when the client id is null or an empty string, because `isEmpty` treats both the same. Returning the server id everywhere and removing the check would lose the distinction the method exists for. Callers that compare these keys may change behaviour, so they still need a look. A test should pin both cases: a set client id comes back, and an empty or null one gives the server id.

The bitmap path passes an anonymous `DataCallback<File>` to `getBmpFileInCache`. Other code implementing that callback now overrides `dataLoadSuccess(File, Object...)` and `dataLoadFail(Object...)`, so this override probably no longer matches the interface. I'll switch both signatures to the variadic form. The inner calls, `callback.dataLoadSuccess(bitmap)` and `callback.dataLoadFail()`, probably still resolve because varargs can be left empty. I'll confirm that against the outer callback's type. A test should check that a cached file is decoded and forwarded, and that a null file or a load failure reaches `dataLoadFail`.